Route callbacks are reported backwards. When navigation hits an unknown route, the caller's callback is told the route was found. When a route does resolve, the callback is told it failed. Callers use these notifications for logging and fallbacks, so they get the wrong signal every time. A known route should report found and then the after-route notification. An unknown route should report only failed.

In the engine's navigate path, once the context is attached to the route, an `isUnknownType()` check decides the outcome. An unknown route calls `onRouteFound` and returns null. A known route calls `onRouteFailed` and then builds the navigator. The comment above that check also describes the stop as happening "after onRouteFound". The two callback calls are simply swapped. The fix is to exchange them so unknown routes call `onRouteFailed` before returning null and known routes call `onRouteFound` before `createRouteTarget`. I also update the comment to match. I'm keeping the control flow as it is: unknown routes still stop before any navigator or interceptor runs. Only the notification changes.

The test should drive both branches through one callback and record the order of events. I use a `DefaultRouteCallback` subclass that appends "found", "failed" and "after". I set an auth cookie in preferences first so the known route isn't stopped by whatever login handling it may have. Then I navigate to the BrivaNorSettingActivity key, which is expected to resolve, and after it to a made-up "NoSuchScreen" key. The recorded list should be exactly found, after, failed. That pins the correct mapping for each branch, shows that "after" still fires for the known route, and shows that an unknown route produces nothing beyond its single failure.